The backup-restore screen in the router app needs to follow the reshaped callback interface it implements. Its restore success and failure handlers are declared under method names that no longer line up with what the presenter calls. Restoring a backup must still show the right toast and log the right event. On success it must also update the cached Wi-Fi info and reboot with the restored SSID and password.

Today `restoreBackup` keeps `backupInfo` and calls `wanPresenter.restoreAdminAndNetwork`. The overriding `onSaved` handles success: it logs RESTORE_ROUTERSET_START's success counterpart, shows "备份恢复成功", builds the per-MAC `backup_info` key, updates the cached Wi-Fi info and reboots. `onSaveFailed` logs the failure and shows "备份恢复失败". It carries no `@Override`, so nothing checks that it is really part of the callback contract. Other implementers are moving to the same generic names (`onStopped`, `onPaused`, `onResumed`). That tells me the interface itself is being renamed, so this fragment has to match or it stops compiling and stops getting dispatched.

I map success to `onLoading` and failure to `onSaved`, marking both `@Override` so the compiler checks the binding. I also update the comment in `restoreBackup` that names the success handler. I can't keep the old names as wrappers, because the interface decides what gets called. The risk is that `onSaved` now means failure, which is misleading. I still need to check that the presenter calls `onLoading` on success and `onSaved` on failure, and not the other way round. A test should pin down that a successful restore leads to the success toast, the cache update and the reboot. A failed restore should show only the failure toast and log the fail event.